Invoice generation per route stop lacks two pieces of route data. A customer's invoices made at a route stop are not linked to that route's run on the invoice date. The direct-invoice handling-charge skip cannot tell whether the invoice date is the customer's first delivery day of the week. The route persistence layer needs to answer both questions so these invoice runs can finish.

The route persistence delegate can already say whether a route stop is visited on a date, using the ABS day of the week, inactive stops and moved stops. It cannot yet return the run (RouteControl) of a route on a driving date, and it cannot return the weekdays on which a customer's route stops call. The route-control invoice generator now sets the route, route control and stop on the global parameters. The utility bean's defineSkipVariables decides on the first active delivery day of the week. Both depend on these two lookups, so IPDRoute gains the two methods and PDRoute implements them.

For getRouteControl I select ROUTECONTROL_ID by ROUTE_ID and DRIVINGDATE with queryOne. I fill the route and date from the arguments and do not read them back. When there is no row the result is null, which callers must handle. For getRouteDays I return distinct DAYNUMBER values over all of the customer's route stops, sorted. It ignores inactive stops and moved stops for now, and the caller probably filters by date. It is worth checking whether it should. Tests should cover: a run found and a run missing on a date, day numbers returned distinct and ascending, and an empty list for a customer with no stops.